View lookups in the activities and list adapters are cluttered with explicit casts on every call to ViewFinder.findView and the view holder's getView, e.g. (TextView) before each lookup. This is noisy and repetitive and hides the intent of the code. The goal is for callers to assign the looked-up view straight to the typed variable, with no cast.

In PostDraftActivity, onCreate looks up the CommonLayout and the RecyclerView through ViewFinder.findView and casts each result. The draft adapter's bindItem does the same for the title and time TextViews via holder.getView. The same pattern repeats across RewardPeopleActivity, FavoriteProductActivity, MusicianShopActivity and ActionAreaActivity (the last uses ViewFinder.find). The casts exist only because the lookup methods return a plain View.

I'll make the lookups generic, so the return type is inferred from the assignment target, and then drop the casts at each call site. Behaviour is unchanged because a wrong type still fails at runtime with a ClassCastException at the assignment. The utility and holder signatures probably live in other files and still need a look. Every call site has to be cleaned up in the same pass. Compiling is the real check here, plus a quick smoke run of each screen to confirm that lists bind and the loading layout still shows.